The generated data-binding classes keep their coverage probe array in a local called `probes`, while the static accessor that supplies it is called `$jacocoInit`. That mismatch appears in every inflate, bind and constructor path of the family-recommend binding, and in the `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings` methods of other binding implementations. Please make the local name match the accessor in these classes so that searching for the probe array finds every use at once. Behaviour, probe indices and coverage results must stay exactly as they are.

Each method that records coverage starts by fetching a boolean array from the static `$jacocoInit()` accessor and storing it in a local named `probes`. It then sets fixed slots to true along each path. In this binding class that covers the constructor (slot 0), `inflate` (3), `inflateWithParent` (1), `inflateWithParentAndComponent` (2), `inflateWithComponent` (4), `bind` (5) and the deprecated `bindWithComponent` (6). The other binding implementations follow the same pattern inside their synchronized blocks and catch handlers.

The problem is only one of naming. The array has one name at its source and another at every point of use. A search for `$jacocoInit` finds the fetch but none of the writes, and a search for `probes` finds the writes but not where the array comes from. The local should carry the accessor's name so both appear under one identifier.

I considered going the other way and renaming the accessor to `probes`. That would touch the accessor's declaration and every qualified call such as `FragmentFamilyRecommendBinding.$jacocoInit()` in the constructor. The surrounding tooling probably relies on that accessor name, so renaming it is riskier. Changing only the local keeps the edit inside method bodies. Java keeps method and variable names in separate namespaces, so `boolean[] $jacocoInit = $jacocoInit();` is legal. The right-hand side still resolves to the static method even though a local of the same name is being declared. Later writes like `$jacocoInit[3] = true` refer to the local, because indexing cannot name a method.

The main edge case is completeness. Every use of `probes` inside a method has to change together with its declaration. That includes the writes inside try blocks, catch handlers that rethrow, and early returns such as the `return true` branch of `hasPendingBindings`. If one write is missed, it points at an undeclared `probes` and compilation fails. That failure is loud, which is good. I also keep every index exactly where it is. Slot numbers are tied to their positions, so shuffling them would change what coverage reports show. The explanatory comments in these methods, about the default component, attach-to-root semantics, the fixed layout id and the lock on dirty flags, stay untouched. So do the `synchronized (this)` blocks and the position of `requestRebind()` after the lock is released.

The same rename has to go into the other binding implementations that use this pattern, such as the call-feedback, teenager-password-check, room-auction and gift-wall bindings, and probably more beyond those. Any file left behind keeps the mismatch this task is meant to remove. It is worth checking the whole project for remaining `boolean[] probes` declarations. The "Coverage probes, fetched once and cached" comments near the accessor still read correctly and can stay.

For verification, the project must compile cleanly, since that alone catches any half-renamed method. Beyond that, a test should pin down that behaviour is unchanged. Inflating and binding should still return a binding for the fragment_family_recommend layout. `hasPendingBindings` should still report true after `invalidateAll` and false after `executeBindings`. `setVariable` should still return true. Ideally a coverage run before and after marks the same probe slots for the same calls, which confirms the indices are untouched.